Tapping the update button on the About screen runs the version check on the main thread. The check fetches the newest version number over the network, so on current Android it fails with an error or freezes the screen until the reply arrives. The check should run without blocking the interface. The "download the new version?" or "already up to date" dialog should appear once the answer is in, and no dialog should appear if the screen has been closed meanwhile. The version endpoint should also use https instead of http.

Right now the R.id.btn_updata branch of onClick reads the PackageInfo, calls getversioncode(URL) and compares verviosncode with pi.versionCode, all inline on the UI thread. getversioncode throws IOException and JSONException, so it probably opens a connection and parses a JSON reply. That is network work on the main thread, which Android refuses or which stalls the screen. Then it calls alterdown() or alterinfor() straight away. I am also changing the URL field from http to https so the request goes to the https endpoint.

I'll wrap the whole try block in a plain new Thread with a Runnable. The lookup and the comparison input stay in the worker. The dialog decision goes back through runOnUiThread, because alterdown() and alterinfor() build dialogs and have to run on the main thread. pi becomes final so the inner Runnable can capture it. verviosncode is written on the worker before the post, so the UI runnable reads the fresh value. A Handler or AsyncTask would also work. runOnUiThread is the smallest change here because the Activity already provides it. The catch clauses move into the thread unchanged, so a failed lookup still only prints a stack trace and shows nothing, as it does today.

The new edge case is timing. The user can leave the screen while the request is in flight, and showing a dialog on a finishing Activity can crash. So the UI runnable returns early when isFinishing() is true. A test should pin three things down. Tapping update no longer throws a main-thread network error. The right dialog appears for a newer or an equal version code. Finishing the Activity before the reply arrives shows no dialog.